The coupon list adapter sets its backgrounds, status stamps, expiry tags and item layout through bare integer literals rather than named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or layout is added, removed or renamed anywhere in the app, they can silently point at the wrong image or at nothing, and the app may show the wrong artwork or crash when inflating. Every coupon state should keep its current look, but through references that stay correct as resources change.

In `CouponAdapter`, binding a coupon sets the left and right backgrounds of `slBg` and `fl`, the `statusImage` stamp and the `homeStatusTv` expiry tag using literals such as 2131231500 or 2131232235. `onCreateViewHolder` inflates its row from 2131493384. Nothing in the file says what any of these numbers mean. The logic also layers states in order: available-and-started, not-yet-started, used, then expired when `mode` is not "use". Because the later blocks overwrite the earlier ones, a reader has to guess which image wins in each state.

The real problem is that resource IDs are generated by the build and are not stable. Adding a single drawable whose name sorts before `icon_coupon_left` shifts every ID after it. The literal then resolves to a neighbouring image, or to a resource of the wrong type. The compiler cannot catch this. A wrong layout ID passed to `inflate` would fail only at runtime, on the first coupon row.

The fix is to replace each literal with the `R.drawable` or `R.layout` constant that currently holds that value. The mapping has to be exact, because the goal is zero visual change. The available, not-started and used states share `icon_coupon_left` and `icon_coupon_right`, and the used state adds `icon_coupon_used`. The expired state uses three resources whose names are unclear. `slBg` gets `icon_coupon_left_expire_left`, `fl` gets `icon_coupon_expire_right`, and the stamp gets `icon_coupon_left_expire_right`. I keep that assignment as it is and do not "correct" the names. The tags for expiry states 1 to 5 map to `tag_today`, `tag_tomorrow`, `tag_aftertomorrow`, `tag_in_7` and `tag_new`. I considered a lookup table keyed by state or a resource lookup by name. Either would restructure the binding and move errors back to runtime. Direct constants give compile-time checking with the smallest change.

This is not limited to one file. The same kind of literal appears in `ShopDiscountAdapter`, `GDBottomLabel`, `ClaimedCouponsAdapter`, `OrderDetailActivity`, `PreSaleBalloonView`, `GDImageVPAdapter` and others, so I convert them together. A shared value has to map to the same name everywhere. For example, 2131231502 is the expired stamp in both coupon adapters. Some files also need `import com.dornero.oms.mobile.R;`. I still need to check whether `CouponAdapter` already imports the right `R` or needs that import too.

Some things I leave alone. `setBackgroundResource(0)` in `GDBottomLabel` means "clear", not a resource, so it stays as 0. Color resources such as `R.color.white` go through the same background setter and just need the right class. The existing state logic is out of scope for this change. That includes the order of overrides, the `isBefore` handling, and the alpha reset that the comments describe.

A test should prove that the mapping holds rather than only that it compiles. With a Robolectric-style binding test I can bind a used coupon and assert that the status image is `R.drawable.icon_coupon_used`. I can bind an expired coupon with a non-"use" mode and assert the three expire resources. I can also check that each expiry state from 1 to 5 sets its matching tag, and that `onCreateViewHolder` inflates `item_coupon` without throwing. Finally, a search of the source for literals in the 0x7f range should come up empty.